The battle character animation class still refers to graphics, math and file types through short, unclear names: Texture from e2, Animation and k_2 from f2, h_2 from m2, and i_2 from y1. The enemy animation classes are moving to the standard libGDX names. Until this class does too, its return types will not line up with callers and shared code. The druid and healer getters should hand back Animation<TextureRegion>, and the "empty" size getters should hand back Vector2. Loading, caching keys and behaviour should stay exactly as they are.

CharacterAnimations extends GameAssets and exposes one static getter per character animation: the ape tree death and idle, the druid death, fights, fire, idle and walk, and the healer fight, heal and idle. Each getter looks up a fixed key in animationCache, builds the animation only when the lookup returns null, and returns it. There are also two size getters, druidEmpty and healerEmpty. On the first call each one opens an image, wraps its width and height in an h_2, stores that object in a static field, and returns the stored object on every later call. The types involved have unclear names: Animation<k_2> for the sequences, h_2 for the size pair, Texture from e2, and i_2.e.a(...) to resolve the asset path.

The need comes from the files changing alongside this one. Both EnemyAnimations classes now import Animation, TextureRegion, Texture, Vector2 and Gdx from com.badlogic.gdx. The first one also switches its base class from Assets to GameAssets. If this class keeps returning Animation<k_2> and h_2, any caller that mixes character and enemy animations would have two different type vocabularies to reconcile. Judging by how these types are used, k_2 is the frame region type, h_2 is a two-float vector, and i_2.e.a is an internal file lookup. So the honest fix is to name them as TextureRegion, Vector2 and Gdx.files.internal directly.

I could keep the old imports and add adapters, or alias the new types back to the old names, but the neighbouring files have already committed to the libGDX names. A half-migrated class would only push the mismatch elsewhere. The change therefore stays mechanical. Every Animation<k_2> return type and local becomes Animation<TextureRegion>. The two h_2 static fields and their getters become Vector2. Both new Texture(i_2.e.a(path)) calls become new Texture(Gdx.files.internal(path)), with the same "game/druid/druid_empty.png" and "game/healer/healer_empty.png" paths.

Several things must not move. Every cache key stays as it is, including "druid_fight1" and "druid_fight2". The class comment warns that these take different index lists from the same "druid_attack" sheet, so merging them would return the wrong sequence. The null check before loading stays, and so does the lazy null-guard on druidEmptyTexture and healerEmptyTexture, so each image is still read only on the first call. The size getters still read only getWidth and getHeight from the Texture. I am not touching the loadAnimation arguments, frame durations or index arrays inside the getters. This class already calls animationCache.get, while the enemy classes call animationCache.h; that difference is outside this rename, so I leave it alone here.

Beyond this file, every caller of these getters needs a look. Anything that stores the result in an Animation<k_2> or h_2 variable will need the same rename, and any code that reads fields off h_2 under unclear names will probably need to use Vector2's x and y instead. GameAssets should be checked to confirm that animationCache is typed so that get returns Animation<TextureRegion>. Otherwise the assignments here will not compile without a cast.

A test should pin down the behaviour the rename must preserve. Calling druidEmpty twice returns the same Vector2 instance, with x and y equal to the druid image's width and height, and the same holds for healerEmpty. Each animation getter returns the same cached instance on repeated calls. druidFight1 and druidFight2 return distinct animations. The ape tree, druid and healer getters still resolve their assets from the same paths as before.